The "Customize" row on the runic preferences screen does nothing. It is drawn highlighted, but its click is disabled, and a note says it will open the custom-mappings screen "once it is in this build". Users therefore cannot reach the custom character mappings at all. That screen should now ship: tapping Customize should open it. The screen itself needs to work with the app's current settings, data-source and spinner-host plumbing, so it builds and behaves like the other preference screens.

Right now CustomMappingsScreen implements InputSpinnerHost. It pulls its dependencies from LocalSystemTime, LocalUnknownCharacter and LocalRng, and builds WordViewModel2 from rng.random. Its spinner title comes from scriptTitle. Those hooks probably no longer line up with how the rest of the preference screens are wired, and that is likely why the entry point in RunicPrefsScreen was parked behind clickable(enabled = false). I'll move the screen onto ScriptSpinnerHost and read what it needs from LocalAppSettings (its environment, and its prefs for the view model) and from LocalBackendDataSource. The local names systemTime, unknownCharacter and rng stay as they are, so the view-model call barely moves. titleForSpinner will delegate to fromLabel(s, sm), keeping the same signature. I still need to check that fromLabel gives the same user-visible text scriptTitle did. I also need to confirm that WordViewModel2's constructor accepts these new argument types.

RenderCustomMappings currently hands its composable lambdas to CustomMappingsUi by casting them straight to Function2 and Function4, which needs an @Suppress("UNCHECKED_CAST"). I'd rather route both through the javaFunction helper and drop the suppression, so an unchecked cast isn't silently hidden. The Composer and the trailing 0 stay the same. I need to confirm that javaFunction is generic in the expected way, so the arity of each lambda is still enforced.

Once the screen is sound, the Customize row can call navigator?.push(CustomMappingsScreen()), and the placeholder comment goes away. A test should check that tapping Customize pushes a CustomMappingsScreen, and that the default arguments (closeable true, no scrollToCategory) open it cleanly. It should also check that the initial ScriptSelection(0, 0, 0) state renders before the search source first emits, and that spinner titles come out correctly.